In IncomingMessageHandler, the helpers that send the move and rename reply packets name their path parameters `ddata` and `temp`. These names say nothing about what the values are, even though the Javadoc calls them the source and destination paths. Please give them clear names so the code reads correctly at a glance. Behaviour and packet contents must not change.

Both sendMoveResult and sendRenameResult take a result code and two strings, `ddata` and `temp`. Each maps the result code to the matching reply type and falls back to the unknown-error type for the move or rename case. It then queues a packet whose body is the first string, a newline, and the second string, at NORMAL_PRIORITY. The Javadoc already says the first is the source path and the second is the destination path, but the names read like leftover scratch variables. That makes the source/destination order easy to get wrong when reading or editing the packet body. I'll rename them to `fromPath` and `toPath`, update the @param tags to match, and use the new names in the concatenation.

The concatenation order stays fromPath, then newline, then toPath. That keeps the wire format byte-for-byte the same as before. These are private methods and callers pass arguments by position, so no call site needs editing. I should still check the callers, though, to confirm they really pass the source first. If one passes them the other way round, the new names would mislead, and that would be a separate fix. No new test is strictly needed. If one exists, it should check that the queued payload is still source + "\n" + destination for both the move and rename replies.